Hit testing on layout coordinators is incomplete. A coordinator can only say whether a point falls strictly inside its measured width and height. There is no common way to hit test a node's children. Small elements also cannot be hit by a touch just outside them, even though the usual rule is a minimum touch target of 48dp. Separately, a measure delegate created without a coordinator has nothing to measure and place through. I want coordinators to support children hit testing and minimum-touch-target distance checks, and to work as the node's placement target.

Today `LayoutCoordinator` extends `LayoutNode2`, and `isInBounds` is its only hit-test primitive: it accepts x and y at or above zero and below `width` and `height`. `MeasureDelegate.coordinator()` returns its field as-is. `LayoutDelegate` builds its delegate with a null coordinator, so that call returns null. I am moving the base class to `PlacementTarget`, so the inner coordinator can be returned there. `MeasuredLayoutNode` records itself in `nodes.inner` when it is constructed, and the delegate falls back to that field. The intrinsic queries then read the same `nodes.inner` field.

For hit testing, I keep the strict bounds check and move it into a private helper that `isInBounds` calls. Next to it I add a no-op children hit test on the base class. Only the inner coordinator measures children, so it alone overrides this, probably through the `NodeFilter` callbacks: `accepts`, `hitTestChild` and `shouldContinue`.

The touch-target part has two pieces. The first is the minimum size: 48 times the system display density, packed as float bits with width in the high half. The second is a squared distance from the measured bounds. The padding on each axis is half the shortfall from that minimum, never negative. If neither axis needs padding, the distance is infinity. A point counts only when its per-axis distance from the bounds is within the padding and the node has a nonzero width or height. A point inside the bounds therefore scores zero whenever padding applies, and a zero-sized node is never hit by expansion.

Tests should cover these cases:
- a point inside a small node scores zero;
- a point in the padding scores its squared distance;
- a point just past the padding scores infinity;
- a node at least 48dp in both axes scores infinity;
- a zero-size node scores infinity;
- `coordinator()` returns the inner coordinator when none was passed in.